When the home screen's hero carousel rebuilds its view and its promotions arrive again, the carousel should still start on the first page and advance exactly one page per auto-advance tick. It should not skip pages or speed up after each rebuild.

The hero fragment's view can be destroyed and made again while the fragment itself survives, as with a detach and attach in the home screen's child fragment manager. The HeroViewModel's heroLiveData then delivers the current promotions once to the new view, and again when the view fetches them afresh. My guess is that each delivery, or each view creation, starts its own auto-advance. The observer may be tied to the fragment rather than to its view lifecycle, or an earlier timer may never be cancelled. Either way, two schedules would move the pager more than one page per tick. I still need to look at how the fragment observes and schedules before deciding.

The fix should leave exactly one advance running per view and reset to page zero on new promotions. A test should detach and reattach the hero and wait for both deliveries, counted through an observeForever on heroLiveData. It should then assert that the new pager is at item 0, and at item 1 after a single tick.